Several activities, including SaleActivity, MsgActivity, NewsActivity and TypeActivity, keep their Context in a static field. The field always holds the most recently created instance, and it keeps that Activity reachable after it is gone. Callbacks and database reads can end up running against the wrong or a destroyed activity. Each activity should use its own context, and nothing should hold onto dead activities.

Right now SaleActivity declares a public static Context that onCreate assigns to this before read_from_db runs. The HTTP callbackListener then builds a ServiceProduct from SaleActivity.context for every returned item. Because the field is static, it is shared by every instance and points at whichever SaleActivity was created last. It also outlives the activity, which retains the whole Activity after it is destroyed. MsgActivity, NewsActivity and TypeActivity follow the same pattern.

The smallest fix is to make the field an instance field. The callbackListener is an anonymous inner class initialized in a field declaration, so it can read the enclosing instance's context directly. The qualified SaleActivity.context reference becomes a plain context. The assignment in onCreate still has to happen before the post is sent, so I keep it in place and only update the comment to stop calling it static. I could pass this in directly, but keeping the field changes less. Other code may still read SaleActivity.context or the other activities' fields statically, and that would stop compiling, so those references need a look. A test should check that a callback uses its own activity's context when two instances exist.